In FeedAdapter, the methods that return the newest and oldest feed dates both keep the item they look at in a variable called `obj`. That name doesn't say which end of the list the item came from, so the code is harder to read and review. The wanted outcome is clearer naming in these two methods with exactly the same behaviour.

The newest-date method takes element 0 of `feedItems`. It returns `getFd()` if that element is a `Story` and an empty string if it is null or anything else. The comment above it says it returns null for an empty feed. `oldestFeedDate` takes the last element, which a comment says is the oldest because older items are appended at the end. It returns the date for a `Story` or a `FeedItem` and an empty string otherwise. In both methods the element is held in `obj`. That generic name forces a reader to look back at the index to know which item is meant, which matters because the two methods deliberately treat the same type check differently.

I'll rename the local in each method to `newestItem` and `oldestItem`, which matches the comments and the method names. I'm not merging the two methods into a shared helper, because their type checks differ and folding them together would risk changing behaviour. Only the local names change. Comparisons, index math, return values and the empty-list path stay as they are. No callers are affected, and existing tests on these dates should pass unchanged.